The base activity's fragment helpers (add by tag, add by tag with arguments, replace with optional back stack) and its back-press handling call the support fragment manager and transactions through single-letter methods such as a(), b() and c(). It is unclear which real operations these are, and they probably do not match the public FragmentManager and FragmentTransaction API. I want this code to call the named API directly, with exactly the behaviour it has today, so every activity built on it reads clearly and reliably shows, swaps and reports fragments.

Today addFragmentWithTag looks up the tag with a(tag) and builds a fragment only when that returns null. It then starts a transaction with a(), calls a(container, fragment, tag) and finishes with c(). The Bundle overload does the same but sets the arguments on the new fragment first. replaceFragmentWithTag uses b(...) on a new transaction, calls a((String) null) when addToBackStack is true, and then c(). onBackPressed gets the current fragment with a(getFragmentContainerLayout()), notifies a BackPressObserver, and lets default back handling continue. Going by the argument types and the comments, these are findFragmentByTag, beginTransaction, add, replace, addToBackStack, commit and findFragmentById, so I map each one to that named method.

I keep plain commit() and do not switch to commitNow() or commitAllowingStateLoss(). Either would change timing or state-loss behaviour, and the goal is the same behaviour under readable names. That means the tag check still guards against a second add only while findFragmentByTag returns non-null. Because commit is asynchronous, two quick calls with the same tag could still both pass the check, as they can now. The back-stack entry stays unnamed, and the (String) null cast is harmless, so I leave it. The observer remains notify-only and cannot cancel the back press.

The same single-letter calls appear in subclasses and sibling activities. CartButtonBaseActivity.goToCart, OrderHistoryActivity, FortressActivity (which already mixes findFragmentByTag and beginTransaction with .a and .c) and SavedPaymentMethodsActivity.onPaymentMethodAdded need the same treatment, and there popBackStack replaces c(). Other files probably need a look too. A test should check several things. Adding the same tag twice leaves one fragment. The Bundle overload passes its arguments through. Replace adds one back-stack entry only when asked. onBackPressed calls the observer on the fragment in the container and then still pops or finishes as before.